The presenters check for an expired or invalid session by comparing the server's error code against a bare literal 5, copied into many places. It should be one named, shared value so the meaning is clear and a change to the code touches only one spot.

In FeedbackPresenter, a failed feedback-links response goes to onInvalidSession when getErrCode() equals 5, and otherwise falls through to the message branch. The same literal sits in the leaderboard, notices, quiz, quiz details, search results, result links and feedback questions presenters. AvailableQuizesPresenter reads errCode from raw JSON with optInt and compares it the same way. Nothing ties these copies together, and the number says nothing about what it means.

Every typed response already looks like a BaseResponse subclass, so I'll put the constant there as ERR_CODE_INVALID_SESSION instead of on BasePresenter. That keeps it beside the error-code field it describes, and the JSON-parsing presenter can use it too. Each presenter that lacks the import needs it. The value stays 5, so behaviour shouldn't change. A test should check that error code 5 still routes to onInvalidSession and that other codes still reach the message branch.